In the template detail screen, the numeric fields (screen width and height, tag width, height, x and y, video width, height, x and y) accept up to ten digits. A ten-digit number such as 9999999999 is larger than these int fields can hold, so the entry cannot be stored as typed. Every number these fields accept should fit, so that typing too many digits leaves a usable value, not a bad one. For example, typing 9999999999 into the tag x field and saving should store 999999999.

In the click handler, each numeric row of the template screen opens `showEditDialog` with `InputType.TYPE_CLASS_NUMBER`, a limit of 10, a title string, and the current value from the template getter. The description row uses a limit of 50 with multi-line text input. The direction row opens an XPopup list, not a text dialog. The third argument is probably the maximum input length of the dialog's edit field. That means all ten numeric rows let the user type up to ten digits.

The limit is the cause. Values such as `getTag_x()` and `getScreen_w()` are ints, and an int tops out at 2147483647. Any ten-digit entry above that, like 9999999999, cannot become an int. The save path probably fails to parse it, or rejects it, so the user's input is lost or worse. Nine digits top out at 999999999, which always fits. Ten digits fit only some of the time, so the limit has to drop to nine for every numeric field to be valid.

The code offers two other approaches. One is to keep ten digits and, on save, parse as a long and clamp, or catch the parse failure. That spreads range checks across the save logic for each field and still lets the user type a value the screen cannot keep. The other is a per-field maximum. That adds complexity without a clear benefit, because no real screen, tag or video dimension comes close to nine digits. Lowering the length argument from 10 to 9 at each numeric call is the smallest fix, and it stops the bad value at the input.

I am changing all ten numeric calls together: the two screen fields, the four tag fields and the four video fields. Fixing only some would leave the same overflow on the others. The description limit of 50 and the direction picker stay as they are. `TYPE_CLASS_NUMBER` without the signed flag probably rules out a minus sign, so negative overflow should not arise. Leading zeros only make the value smaller. If a maximum-length filter truncates extra input, typing ten nines leaves nine nines in the field. It is worth checking that the dialog really applies the length as an input filter and not as a check at save time. Other screens that open numeric edit dialogs for int fields probably deserve the same look.

Nothing else in this file needs to change. The values shown when a dialog opens come from `String.valueOf` on the stored ints. Those already fit within nine digits unless an older stored value exceeds 999999999. In that case the prefilled text would be longer than the new limit, which is an edge case to keep in mind, though such values probably cannot exist given the old overflow.

The test should drive the real dialog flow. It taps the tag x row, types 9999999999 into the single edit field, saves, and then asserts that the saved template's `getTag_x()` equals 999999999. That pins both the truncation to nine digits and the fact that the save goes through instead of failing. It belongs in the existing template settings test, next to the tag width entry of 700, so the other assertions there (width, direction, background colour, media) still hold.